The nested `CardListEvent` and `Model` types in `CardListView` are marked `internal` even though the enclosing interface already is. The extra modifiers are redundant noise and may trigger lint or style warnings. Remove them without changing what the view exposes or how it is used.

`CardListView` is an `internal` interface extending `MviView` with its own `Model` and `CardListEvent` types. Both nested types also carry their own `internal` modifier. A nested type cannot be more visible than its container, so those modifiers add nothing. They are just noise, and the linter may be flagging them as redundant. Dropping the keyword leaves both types effectively internal through `CardListView`, so callers and the MVI binding see no difference.

I am not making the interface public or rearranging the types. The goal is only to clean up the modifiers. Only this file is being touched, so there is nothing else to confirm as purely cosmetic. No behaviour changes, so no new test is needed. The module should still compile, and existing usages of the events such as `OnRemoveCardClicked` and the `Model` fields should stay unchanged.